The bean `createList(whereClause)` helpers open a Statement and ResultSet on the shared connection and never close them. Every list query therefore leaks JDBC resources, and these can pile up on a long-lived connection. Each call should release its Statement and ResultSet before returning, including when an error occurs.

Right now `ProdutoBean.createList` gets the connection from `ConnectionFactory.getConnection()`, creates a Statement, and runs "SELECT * FROM " plus `TABLE` plus the caller's clause. It then builds `ProdutoBean` objects from the rows and returns the list, leaving the Statement and ResultSet open. The Javadoc even says so. The same pattern appears in many other beans, so I am fixing them together in the same way.

I will wrap only the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its current ResultSet under JDBC, so a second resource is not needed. The connection comes from the factory and is probably shared, so it must stay open. If the query or `create(rs)` throws, the Statement still gets closed. The Javadoc needs to say that resources are closed on return. A test should check that the Statement is closed after a normal call and after a call that throws, that an empty result still gives an empty list, and that the connection stays usable afterwards.